Attendance record uploads can run twice at once, and every call to `upload()` leaves a background timer thread alive after it finishes. If `upload()` is called several times in a short span, more than one upload can start for the same pending records, and idle threads pile up for the life of the app. Each scheduled upload should start at most once while another is in progress, and each timer should go away once its task has run.

Right now `upload()` creates a new `Timer` every time and schedules an `UploadTimerTask` on it for 10 s later. Nothing ever cancels that timer, so its thread outlives the task. The only guard against overlapping uploads is the `isUploading` check in `run()`. But `isUploading` only becomes true inside a `withUI` block after the coroutine has been launched. Two timer threads that fire close together can both see it as false and both launch an upload. I'll wrap the scheduled work in a task that calls `timerTask.run()` and cancels its own timer in a `finally`, so the thread ends even if the run throws. I don't want to share one Timer, because that would change how calls queue up.

For the race, I'll keep `isUploading`, since other code probably reads it. Next to it I'll add an `AtomicBoolean` claimed with `compareAndSet(false, true)` on the timer thread before launching, so only one caller gets through. It has to be released in `onComplete` together with `isUploading`, otherwise a failed run would block uploads for good. I'll also clear `isUploading` in the same `withUI` block that empties `pendingRecords`, probably so the UI state is correct right after the clear. A test should fire two tasks at the same moment and check that only one upload launches. It should also check that the flag is free again after both success and an exception.